The merge of the `cardContent_` field in the smartcard execution result calls two builder methods, `e()` and `j(...)`, whose names say nothing about their job. We want it to use the builder's ordinary public merge, as the other message classes are being changed to do. That keeps the code readable and stops it depending on builder internals.

Today, when `cardContent_` already holds a non-default `GrpcSerializedData`, the merge method makes a builder from the current value. It then calls `newBuilder.e()` and `newBuilder.j(newBuilder.o, value)` before `buildPartial()`. Going by the sibling classes, which call `copyOnWrite()` and then `mergeFromInstance(builder.instance, value)`, these are probably the same two steps under names whose meaning is unclear. That ties this class to builder internals (a field `o` and two unexplained methods) and not to the public API.

I'll collapse the two calls into `newBuilder.mergeFrom(value)`, the step the other message classes are also moving to. The null check and the default-instance check stay as they are, and so do the cast and the `buildPartial()` result. A test should merge two differing `GrpcSerializedData` values into an `ExecutionResult` and check that the fields combine as expected. It should also check that setting a value when the field is null or default still works, probably by plain assignment in the branch that lies outside this snippet.